Documents attached to an MCC package or MCC commissioning package that is running a workflow are wrongly reported as part of a workflow. These list types should always be treated as not part of a workflow, the same as civil measured quantity lists already are.

Right now the evaluator reads partOfWorkflow and sourceType from the web script data and returns false for a fixed set of list types. It compares "lysedl:civilMeasuredQuantity" with its prefix but compares "mccPackages" and "mccCommissioningPackages" without one. The comment claims this matches what the web script returns, but the MCC items are created with the type "lysedl:mccPackages". So the sourceType for them probably carries the prefix too, and the bare names never match. An MCC attachment in a running workflow then falls through and returns true.

I could strip the prefix before comparing. Using the prefixed names in all three checks is simpler and fits the civil check. I'll drop the misleading comment. The test support needs an MCC package item, with a commissioning package and contract, that has an attachment and a started workflow. The evaluator test should assert false for that attachment.